The password prompt needs to come in the user's language and locale, as French for a French user and Brazilian Portuguese for a Brazilian one. Right now tests cannot check this, because the test runner has no way to start the child JVM under a different locale.

Right now `DvcaRun.run` builds a `java` command with `-DORACLE_HOME` and the current classpath. It appends `Dvca`'s class name when there are no args or the first arg starts with "-". Then it appends every arg after that. A "-D" arg passed today ends up after the main class, so the program gets it as an ordinary argument and the JVM's `user.language` and `user.country` keep their default values. The locale test needs those set as system properties in the child.

My plan is to pull off the leading "-D" args and place them before the class name. The main-class check then applies to the first arg that is left. Only the rest of the args follow. I only consume a leading run of "-D" args, so a "-D" after real arguments still goes to the program. If every arg is a "-D", the default class is still added. The test should run the deinstall flow under the fr_FR and pt_BR locales and check that the output starts with the localized prompt. It should also check that the output has no "getBundle()" text, which is probably what shows up when a bundle lookup fails.